The login screen sizes its WebView with a bare -1 in its layout parameters. A reader has to know Android internals to see that this means "fill the parent width". The call should state that intent by name, so the layout code is readable and matches the cleanup of other magic numbers in the app.

In LoginActivity the WebView is added to the root LinearLayout with LinearLayout.LayoutParams(-1, 0, 1f). The -1 is the raw value of MATCH_PARENT. The 0 height with weight 1f lets the web view take the vertical space left after the back button and the feedback text. The code works as it is, but the literal hides what it means. I want to replace only the -1 with LinearLayout.LayoutParams.MATCH_PARENT. It is the same value, so layout behaviour does not change at all.

I keep the 0 height because with a weight it is the usual "fill remaining space" idiom, and there is no clearer named constant for it. Elsewhere the app is doing the same kind of cleanup, for example deriving TTL from DAY and using a named update interval. Other bare layout literals in this file probably deserve a look too. No new test is really needed. A quick manual check that the login page still fills the space under the feedback text is enough.